In the publish-order tests, the steps that open the game selection screen, tap a game in the grid and capture the form it launches are written out twice: once in the helper that picks a game and once in the helper that reopens a form. The copies can drift apart. Both paths should share one source for "which form the grid opens for this position", so a change to the selection flow is made in one place.

Right now pickGame starts SelectGamesActivity, idles, finds gridView_service_code, clicks the item at the position and then starts whatever nextStarted returns. reopenedForm does the same first steps inline, casting the grid and clicking it. But it keeps the raw Intent, because it builds the screen twice through Robolectric.buildActivity with a chosen class. The two differ only in what they do with the intent afterwards, so the shared step has to stop at the intent and not at a started Activity.

I'll pull the select-and-click part into a static helper that returns the Intent from nextStarted. pickGame becomes startedActivity of that helper, and reopenedForm uses the helper's intent directly. Making reopenedForm go through pickGame wouldn't work, since it needs the intent to build its own controllers. Behaviour should stay the same: same activity, same idle, same click arguments. No new test is needed. The existing tests that call pickGame and reopenedForm should still pass as before, and that is what checks the refactor.